In BangGouFragment and several activities, lookups of plain views cast the result of findViewById to View, though the call already returns one. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In BangGouFragment the four divider views, view1 through view4, are fetched with view.findViewById and then cast to View. The lookup already returns a View, so the cast only adds clutter and draws redundant-cast warnings. The same happens in BangShopActivity's Holder1, AuthroizeDetailActivity, DeliveryActivity's Holder and MainActivity's rootView. I am dropping only these casts to View. Casts to narrower types such as ImageView, TextView, LinearLayout and RadioButton stay, because those fields need the specific type. Switching them to generic inference would be a wider change that depends on the compile SDK, and I am leaving it aside.

The emitted bytecode keeps the same calls and does the same work, so I expect no change at runtime. Later lines such as view1.setVisibility and the drawable setup keep their behaviour. No new test is needed. A compile and the existing screens loading as before are enough to confirm it.